The BLE discovery screen, shown from the view model's UI state the way the root screen shows it, does not reflect the live scanner. Scanned devices do not appear, and pause and clear have no visible effect. The UI state's BLE part should follow the scanner's state.

Job 8 in `ProbeStateCoroutine` collects `context.eventRecorder.findingsFlow` and, on each emission, rebuilds `findings` from the current cellular, wifi, network and VPN parts of `UiState`. Nothing in that job touches `ble`, so the `ble` field probably keeps whatever it was first given. The scanner's own state, reachable through `context.gnssScanner.stateFlowReader` (an unclear name for something that yields a `BleScanState`), never reaches the UI.

Adding a separate job index would mean more wiring in the dispatcher. Instead I'll `combine` the findings flow with the scanner's state flow in the same long-lived job. Each emission then casts the scanner value to `BleScanState`, copies it into `ble`, and recomputes findings as before. Findings now also rebuild on every scanner change, which is cheap. One edge case: `combine` emits only after both flows have produced a value. If the findings flow has no initial value, neither BLE nor findings update until it emits, and that still needs a check. The test should build `SentinelViewModel`, start scanning through its action, deliver scan results, and read `uiStateFlow.value.ble`. It should check that filtering works, that pause shows SCAN=IDLE, and that clear shows 0 LIVE RF · 0 TOTAL.